The DamageItemBinding class, and several other binding classes like it, pass its layout as the raw number 2131558497 in every inflate and bind path. That number breaks as soon as resource ids are reassigned in a build. Inflate and bind would then quietly point at the wrong layout or none at all, and the casts back to the binding type would fail. Each binding should refer to its own layout in a way that tracks resource changes automatically, so all its entry points stay correct together.

Right now three of the static entry points in DamageItemBinding all hand the same integer, 2131558497, to ViewDataBinding. Two are inflate overloads that call inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The comment already says these ids must stay equal or inflate and bind will disagree. A raw literal is fragile, though. It carries no link to the layout it names and goes stale whenever the resource table is regenerated with different numbering. I want to replace it with the symbolic constant R.layout.damage_item_list from com.car.zofeur.R. That makes the compiler resolve the right id, and a missing or renamed layout becomes a compile error instead of a runtime mismatch. Keeping the literal in a local static field would still leave it stale, so using R directly is the better fix.

The same pattern appears in the other bindings that need the same treatment. MenuItemBinding3 maps to menu_item, HomeLayoutBinding to fragment_home, TaskItemBinding to task_item, MessageBinding3 to inbox_sendbird_message and PassengerItemBinding to passenger_image. Each file needs the R import. Other bindings probably need checking too. A useful test inflates each binding through both inflate overloads and through bind on an inflated view. It should confirm that the returned type matches and that getRoot reports the expected layout.